In the chat screen, a message I send is flipped to "failed" after three seconds unless the send call itself reports success. This happens even when the connection is clearly working and messages are arriving. Incoming traffic should stop the timer from marking my message as failed.

ChatActivity resets issendsuccess to -1 at the start of sendMessage. It then schedules a Handler that marks the message failed after three seconds unless issendsuccess has become 1. The only thing that sets it today is the send path. MessageStanzaListener already sees every incoming Message stanza: it returns early for other packet types, casts to Message and reads the sender's Jid. So it is a natural place to signal that the connection is alive.

I will post an event on the EventBus right after the cast, before the sender is parsed. That way it fires for every Message, even ones that later return early. The event class's name is unclear for what it does. ChatActivity probably needs a subscriber that sets issendsuccess to 1, and the comment there should mention it. The event is not tied to the sender or to a specific outgoing message, so that still needs a look. A test should pin down that an incoming Message stanza posts the event and that a non-Message packet does not.